The store fragments use short or misleading local variable names: `u` and `p` for the mail login credentials, `issuesUrl` for what is really the app's download link, `ticket` for a user ID, and `mView` for a local view that looks like a field. This makes the code harder to read and review. Rename these locals so each name says what the value holds, with no change in behaviour.

In AbsStoreView's click handling for the "mail" app, the code builds an address from the stored "accounts" value and the entity's domain. It falls back to "@corp.example" when the domain is empty. It then reads "pwd" and passes both to LoadingActivity as the "email" and "pwd" extras, but the locals carrying them are `u` and `p`. Further down, the submit branch of the dialog parses `downloadUrl` into a Uri named `issuesUrl`, which looks copied from elsewhere and hides what the Uri is. I'll rename these to `email`, `pwd` and `downloadUri`, matching the extra keys and the source string. The intent extras, the ssl/type values and the dialog dismissal all stay exactly as they are.

The same cleanup fits the sibling fragments. In StoreCommonFragment, `en` becomes `appIdJson`, and `ticket` becomes `userId`, since it fills the "userId" property. In StoreCategoryFragment, `mView` (a local and a parameter, not a member) becomes `view`, so it doesn't suggest a field. These are pure renames, so there is nothing new to test. At most, a check that the mail intent still carries the same "email" and "pwd" extras, and that the download action still opens `downloadUrl`, confirms nothing shifted.